The Stellar Facebook response activity passes bare numbers to the toast and result APIs: a 0 for the toast duration and -1 for the activity result, with comments explaining what they mean. Readers have to decode them, so the calls should use the platform's named constants instead.

Right now, in onLoadFailed the activity hides the progress indicator, shows R.string.picture_load_failed with a duration of 0, and finishes. A comment notes that 0 means Toast.LENGTH_SHORT. In two places it builds an Intent carrying "respondable" and calls setResult(-1, data). Only the first of those has a comment saying -1 is Activity.RESULT_OK. The numbers are correct, but they are fragile to read, and the second setResult has no explanation at all.

I'll switch to Toast.LENGTH_SHORT and to RESULT_OK. RESULT_OK is inherited from Activity, which the class reaches through BasePresenterActivity. Since the numeric values stay the same, the behaviour does not change: callers still get RESULT_OK and read "respondable" from the data. The comments that only translated the magic numbers can go. I'll keep the note that the caller reads "respondable", because it still tells the reader something. No other call sites in this file need attention. A test could check that the result code equals Activity.RESULT_OK and that the "respondable" extra is present.